The fleet list builder no longer matches the shared row helpers it calls. Those helpers take a kind or index number and hand back a composable lambda that the caller must invoke. The builder still calls them directly with the old arguments and expects a generic launcher type. The separate two-state settings row it relied on is also going away. As a result the list cannot be assembled. Both the brake calculation form and the public account tabs need to build again, with the same items, order and keys as today.

The builder takes a LazyListScope and fills it in one of two ways. One way is the consist's brake calculation form, with a consist card, an optional title label, routes, checklist, settings rows, participant rows keyed by id, and action rows. The other is a public account's tabs. These show optional title and subtitle rows, then per FleetTab either reservations keyed by id or the interests and opl sections. Every item body currently calls a helper as if it were a plain composable with its data as arguments: FleetConsistCard(consist), LabelContent3(a), RowContent(a), SettingsListContent with two V_2 wrappers, FleetListItemContent(row, …), and so on. The launcher is typed d.i<*, *> in the constructor and in the cast in the profile tab.

Those call shapes no longer match what the helpers are. The two-argument SettingsListContent composable is being dropped from the admin file. The settings rows in the campaign list are moving to a form that passes a distinct number and invokes the result as a LazyItemScope lambda. Most other helpers here follow the same pattern: each takes a kind or index and returns a lambda, though RouteListContent stays a plain composable called directly. d.i is used without type arguments. So the fix is to call each helper in its current shape rather than to reintroduce the old signatures next to the new ones. Bringing the old ones back would leave two parallel versions of the same rows to keep in step.

I plan to do it one call site at a time. FleetConsistCard and LabelContent3 take kind 1 and are invoked with Unit. RowContent takes kind 2 and is invoked with null; I don't yet know why its lambda wants null rather than Unit, and I still need to check that in its definition. The settings rows and ScreenContentLambda15 are cast to @Composable LazyItemScope.() -> Unit and invoked on the item scope. Each gets its own number from 1 to 10 in this file, and the campaign list already uses 15 and 16. The fleet overview row now goes through ScreenContentLambda15 with kind 2 instead of OverviewSettingsContent. For keyed rows, FleetListItemContent and ItemContentLambda2 receive a one-element list and are invoked at index 0 with the current composer. LazyItemContent (kind 3) and LazyItemRenderer2 (kind 13) are also invoked at index 0. Both launcher occurrences drop their type arguments.

The casts to the LazyItemScope lambda type are unchecked. If a helper's lambda for a given number takes a different shape, the mismatch only shows at runtime when that item composes. So I need to confirm each number against what the helper actually dispatches on. Wrapping a single row in listOf and reading index 0 keeps each keyed item bound to its own entry. The keys stay on it.id, so the existing duplicate-id caveat is unchanged. The null-title and null-subtitle paths still add no item, so the item count still varies with state.

Nothing in the branch logic should move. That covers the branch-0 casts that assume a consist-built instance, the FleetTab dispatch, the checks that interests and opl are non-empty, and the slot reuse that reads the launcher and actions back out of items, items2, overview and organization. Only how each item body is produced changes. Other callers of the removed two-state SettingsListContent besides the campaign list still need a look.

A test should compose both branches with representative states and pin down the number and order of items. It should check that the participant and reservation rows keep their id keys and each shows its own entry. The settings rows should still edit their states. The overview row should render through its new path, and the profile tab should still receive the launcher.